The application's video cache server is reached through an accessor called getImageLoader, and some screens call it through opaque one-letter methods (j, m). The names hide what the object does and make the video playback code hard to read and maintain. The naming should say plainly that this is the video caching proxy.

In the recipe details screen, loadVideoAndCover gets the HttpProxyCacheServer from EastEatApplication.getImageLoader. It then calls proxy.j(videoUrl) to get the URL that it passes to videoPlayer.setUp. The object is a video cache proxy, not an image loader, and j is unclear. Other activities already call getProxyUrl and isCached on the same type, so those readable methods exist. I will rename the application's field, accessor and factory to proxy, getProxy and createProxy. Here I swap j for getProxyUrl, and in the case details screen I swap m for isCached. Behaviour should not change: the same lazily built single server, the same cache size, the same playback URL.

Every caller of getImageLoader has to move to getProxy, and probably more files beyond the ones I know about. I'll grep for getImageLoader, createImageLoader and the imageLoader field. A test should check that getProxy returns the same instance on repeated calls, and that loadVideoAndCover passes the proxied URL to the player.